The browse providers build their empty NavValue in different ways. Some override createNavValue(), some getValueFactory(). Other members also have mismatched names, such as createProcessor versus createItemMapper and loadInitialItems2 versus loadInitialItems. This search provider should follow the same contract as its siblings, so that every provider compiles against one common base API and reads the same way.

Today this SearchDataProvider overrides createNavValue(), which returns NavValue(browseProvider = this). It calls that function in both loadNextPage and loadInitialItems to wrap result items through withBrowseItems. The other providers use getValueFactory() or createNavValue() for the same job, so the base contract is split. I am moving everyone to an overridable valueFactory property. Each provider implements it with a custom getter rather than a stored val, because a fresh NavValue must be built on every access. The favorites provider's comment relies on this: items from earlier loads are not carried over. A stored property would share one instance across loads.

In this file that means replacing the override and the two call sites. Siblings need the same rename plus their own alignments: createItemMapper, loadInitialItems, and explicit non-null assertions on subject values. A test should check that two reads of valueFactory give distinct NavValues with browseProvider set to the provider, and that paging still stops when totalNumberOfResults is zero.